The shared helper class has overlapping, inconsistently named methods for delayed UI work: cancelling is `cancel` in one place and `removeCallbacks` in another, and logout, phone checks and JSON parsing have similar duplicates. Every caller should use one clear name per operation, with no change in behavior.

The countdown dialog schedules `countdownTask` through `ToastUtils.postDelayed` every 1000 ms. When `secondsLeft` reaches 0 or below, it stops with `ToastUtils.cancel` and then dismisses. Elsewhere the same kind of cancel is spelled `ToastUtils.removeCallbacks`. `cancel` and `removeCallbacks` probably both remove a pending runnable from one shared handler, and that duplication is the problem. I'm settling on `runDelayed` for scheduling and `cancelPending` for removal. The names say what happens, not which handler method sits underneath. I'm not keeping the old names as aliases, because that would leave the duplication in place. The other renames (`logout`, `isPhoneNumber`, `parseObject`, and `PrefsUtil.getString`) follow the same idea and touch other callers.

In this dialog the change is only a rename. The reschedule in the `else` branch and the calls in `cancelCountdown` and `resumeCountdown` keep the same 1000 ms delay and the same null check. I still need to search the rest of the project for old-name callers so nothing breaks the build. A test should pin down three things. The label counts down once per second. The dialog dismisses at zero with no further ticks. After `cancelCountdown`, no tick runs until `resumeCountdown`.